The rounded-corner helper reads its XML attributes (stroke color, stroke width, clip-background flag, shared radius and the four per-corner radii) by bare numeric position in the RoundedLayout styleable. Those positions only hold while the declared attributes stay in their current generated order. Adding, renaming or reordering an attribute would silently map values to the wrong properties, for example a radius read as a stroke width. The reads should follow the attribute names, so the layout keeps working whatever the attribute order.

Right now `init` obtains the RoundedLayout TypedArray and pulls values with literal indices. It reads 6 for the stroke color state list, 7 for stroke width, 0 for the clip-background boolean, 1 for the shared corner radius, and 2 through 5 for bottom-left, bottom-right, top-left and top-right. Those numbers only match because the generated index array happens to sort the attributes this way. Nothing in the code ties index 4 to "top left". A change to the styleable declaration would compile cleanly and then feed the wrong dimension or color into the drawing code without any error.

The fix is to replace each literal with the matching generated constant, such as RoundedLayout_stroke_color, RoundedLayout_round_corner and RoundedLayout_round_corner_top_left. The build then resolves the position, and a missing attribute becomes a compile error rather than a silent mismatch. I keep every default exactly as it is. The stroke color still falls back to white when unset, the stroke width defaults to 0, clipping defaults to false, and each corner falls back to the shared radius. A layout with an 8px radius and only a 16px top-left corner should still get 8px on the other three corners. All reads stay ahead of `a.recycle()`.

The same positional pattern appears in LoadingDotView and RotateImageView, so I convert those in the same pass to keep the codebase consistent. A useful test inflates a RoundedLayout with distinct values for every attribute and checks that each lands in the right field. It should also cover the corner fallback and the white stroke default when no stroke color is given.